The wap sales activity no longer fits the title bar widgets or the web view support it depends on. Its back, share and close buttons hand a plain Android view click listener to title bar templates that expect their own listener type. Its web view uses a bridge chrome client that the web view package probably no longer provides. The activity should work with the current title bar and web view components. The page must still load, show progress, expose the "bridge" JS interface backed by HostJsScope, and keep the back, share and close buttons working as before.

The activity builds its title bar in one of two ways. In one branch it shows only a "加载中...." middle title. In the other it adds a TitleLeftTemplateBack whose click calls goback(), a TitleRightTemplateImage share button (title_bar_share, size 19) that calls share() and starts hidden, and a close button that also calls goback(). All three listeners are anonymous View.OnClickListener instances. There are two places where the activity wires up the web view. The first is the initial setup inside a try block. The second runs where jsReceiver is registered for the comFrom-specific action. Both call HostJsScope.setContext, create a BridgeChromeClient named "bridge" over HostJsScope.class, give it the progress bar, and set it on the web view.

The problem is that these types don't line up with the widget and web view packages anymore. The title bar templates take their own nested OnClickListener type, so passing a View.OnClickListener doesn't match. BridgeChromeClient probably doesn't resolve at all, and the web view package offers BaseWebChromeClient alongside BaseWebView and HostJsScope. I want to make these calls match the current widget API. I don't want to add adapters or a local copy of the old client, because that would keep two chrome-client implementations drifting apart.

So the three listeners become TitleLeftTemplateBack.OnClickListener and TitleRightTemplateImage.OnClickListener. Their onClick(View) bodies stay the same. I'm assuming the nested interfaces declare onClick(View), which the existing @Override relies on. That needs a quick look at the template classes. Both chrome-client sites switch to BaseWebChromeClient with the same "bridge" name, HostJsScope.class and setProgressBar call, and I add its import. I need to change both sites together. If the reload/receiver path kept the old type, the file still wouldn't build. If the two paths ended up with different clients, JS calls could behave differently depending on how the page was entered. I should also check that BaseWebChromeClient takes the same constructor arguments and has setProgressBar.

A test should open the page from each entry point, including the comFrom cases COM_HOME_PAGE, COM_CART_PAGE and COM_BSX_PAGE. It should confirm that the progress bar tracks loading and that JS calls through the "bridge" object reach HostJsScope with the right context. It should also check that back and close both trigger goback(), and that share stays hidden until it is shown and then calls share().